The project properties dialog is out of step with the project model. The model is becoming the single object that the jar packager and the MIDlet build read directly, under one set of names, and the dialog still reads and writes the project through the names the model is leaving behind. The dialog should show and save the same values it does today: project path, image and output subdirectories, jar file name, data file size, page size and MIDlet attributes. It should do so through that one model, so what the user edits is exactly what the packager and the build later read.

Today the dialog fills its fields from `project.filePath`, `project.imageDir`, `project.outputDir`, `project.midletName` and `project.dataSize`. Every MIDlet attribute goes through `project.getAttribute(...)`. On OK it writes back through `setName`, `setImageDir`, `setOutputDir`, `setMidletName`, `setDataSize`, `setPageSize` and `setAttribute(...)`. The packaging side is moving off its separate `ProjectSettings` and onto `Project` itself. `JarPackager` now reads `settings.jarFileName`, `settings.getOutputDirectory()` and `settings.getMidletAttribute(...)`, and the new build code reads `project.path`, `project.dataFileSize` and `project.jarFileName`. The model therefore speaks one vocabulary, and the dialog has to speak it too.

I rename every access in the dialog to that vocabulary. The reads become `path`, `imageSubdirectory`, `outputSubdirectory`, `jarFileName`, `dataFileSize` and `getMidletAttribute`. The writes become `setProjectName`, `setImageSubdirectory`, `setOutputSubdirectory`, `setJarFileName`, `setDataFileSize` and `setMidletAttribute`. `setPageSize` keeps its name. I could have kept the old names on `Project` as aliases that delegate to the new ones, so the dialog stays untouched. That would leave two names for every property, which is the confusion this consolidation is meant to end. It would also let the packager and the dialog drift apart again. A straight rename keeps one name per value, and the compiler finds every caller I miss.

Behaviour must not move. The path field still shows the project path read-only, and OK never writes it back. Profile and configuration are still shown but not saved. The icon text is still stored untrimmed, while the other attribute texts are trimmed. The data size slider still runs from 2 to 64 and starts at the project's current value. The locals `projectName`, `imageDirectory`, `outputDirectory`, `midletName` and `midletVersion`, and the validation that produces them, stay as they are; only the project members they flow into change.

One pairing needs care. The field labelled with the "project-midlet-name" message key holds what the model now calls the jar file name. The `MIDlet-Name` attribute is a separate field on the second tab. The rename makes that clearer, but I have to be sure the midlet-name field goes to `setJarFileName` and the `MIDlet-Name` attribute goes to `setMidletAttribute("MIDlet-Name", ...)`, not the other way round. `JarPackager` builds `out/app.jar` and `out/app.jad` from the jar file name. A swap would silently rename the output files.

Other code that still uses the old member names needs a look: the new-project flow, saving and loading, and anything that still refers to `ProjectSettings`. I expect the compiler to list them. I should also check that `Project` actually exposes `imageSubdirectory` and `outputSubdirectory` as readable members, not only `getImageDirectory()`-style resolved paths. The dialog wants the raw subdirectory text, not an absolute folder.

A test should open the dialog on a project with known values and check that each field shows the right one, including the read-only path, profile and configuration. It should then change the editable fields, press OK and check the project holds the new values. That covers a trimmed vendor, an untrimmed icon and the slider values for data file size and page size. It should also build the jar for that project and confirm the manifest's `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` match what the dialog saved, and that the jar file is named from the midlet-name field.